The Android helpshift initializer still builds its shared implementation from the old in-package classes, separate from the support-desk implementations the rest of the app uses. It should use the shared real SDK on devices Helpshift supports and the shared no-op version elsewhere, so that every handle behaves the same way.

Right now `init` picks between `AndroidHelpShiftApi` and `AndroidDummyHelpshiftApi`, based on `HelpShiftUtils.isSupported()`. `HelpShiftProtocol` resolves from this same package. One instance is made and returned by every `get()` of the supplier, so all linked handles share it. The protocol interface now lives in `com.ellelin.mobile.helpshift` and has gained outbound support, privacy, breadcrumb, FAQ-filter and `isSupported` calls. `HelpShiftSDK` implements it, and `EmptyHelpshiftApi` now does too. So the initializer should construct those two and import the interface from there. The old in-package pair is probably redundant after this, but whether anything else still uses it needs a look.

I keep the single-instance design and the supported check as they are. The check needs Android 5.0 or higher, which is `LOLLIPOP`. On older devices the no-op answers its two query calls with an immediate handler error and reports `isSupported()` as false. `identity` also switches to the imported type. A test should pin two things. Every handle gets the same instance. That instance is a `HelpShiftSDK` on a supported API level and an `EmptyHelpshiftApi` below it.